When the midnight alarm fires for a shift-based slot, the app logs the driver out and sets the midnight force-out flag. The backend, however, is never told that the shift's vehicle session is over. The session paired at the start of the shift stays open on the server. The midnight logout should also end the currently paired session with the backend, so that server-side session state matches reality after a forced logout. The midnight alarm test should cover this as well.

Today the midnight alarm handling goes through SessionManager. After the alarm registered by registerMidnightScheduleUpdate fires, the test only checks that shouldLogout() and getMidnightForceOut() are true. Nothing in that path appears to tell the backend about the session created when the vehicle was paired. So a driver forced out at midnight leaves an open session behind. The likely cause is that the midnight logout clears local state only, and never makes the network call that ends the pair session whose id SessionManager holds through setPairSessionId.

The fix belongs in the midnight logout path, probably in the receiver or the SessionManager logout routine it triggers. That path should end the stored pair session through the same end-session mechanism a normal unpair uses, rather than a separate one-off request. That logic still needs a look. Edge cases: there may be no session id, because the driver never paired, and then no call should be made and logout must still go ahead. A network failure must not block the forced logout either. The call is blocking network work, so it has to run off the main thread, in the same way pairingVehicle is called from a worker thread.

The test should build a real session first. It pairs "VIN1" through pairingVehicle on a separate thread, as BarcodeCaptureActivity does, reads the session id from the PairResponse, and stores it with setPairSessionId. After the alarm fires, the test should assert that the backend's sessions() list holds an entry with that sessionId marked ended. The existing logout and force-out assertions stay in place.